The database model classes, TTeachkit among them, extend an ORM base type named `com.orm.d_2`, and their static queries go through that type too. The name is unclear and says nothing about what the class is, so the models are hard to read and maintain. The wanted outcome is that every model extends and queries through the ORM's record base class by its proper name, `SugarRecord`. This should hold across the Java and Kotlin callers, and the behaviour of records and queries should not change.

Right now TTeachkit extends `d_2` and calls `d_2.findWithQuery` in three places. One is in `getTeachKit`, which looks up the T_Teachkit row for a teachkitid. Another is its fallback, which reads T_batch_Teachkit when no local row exists. The third is in the cleanup path, which iterates matching rows after `DeviceStorage.recursiveRemove(dir)`. Nothing is wrong with the logic. The trouble is the meaningless base-class name, which hides that these are Sugar ORM records.

The fix is a straight rename of the import and every reference to `SugarRecord`, leaving the query strings, the `teachkit.size() - 1` selection and the fallback untouched. I could add an alias or a wrapper type instead, but that would keep two names for the same thing. So the rename has to land everywhere at once. That covers the other model classes (Question, TBatch, TBatchTeachkit, Discussion, SettingsTable and so on) and Kotlin callers like TeachKitCacheManager, which call `find` and `findWithQuery` statically. Any file still importing `com.orm.d_2` will fail to compile, so I need to grep the whole project for that name. Reflection-based table naming in Sugar probably keys off the subclass, not the base, so table names should stay as they are, but that still needs a look. TBatchTeachkit also gains `getTeachkitid` and `setTeachkitid` accessors along the way.

For tests, I'd check that the project compiles and that the lookups behave as before. `getTeachKit` should return the last matching row when one exists and fall back to building from batch data when none does. The download-count updates in the cache manager should still find their rows.